When a new tip arrives while the previous one is still animating out, the old slide-out animation keeps running and its end handling interferes with the new tip, cutting it short or hiding it. Each update should show its tip cleanly for the full animation.

In update, once the text is non-empty and mTextView exists, the code sets background, text and font colour, builds an animatorOut, attaches a listener and starts it. Nothing keeps a reference to that animator. If update is called again before it finishes, two out-animations run on the same view, and the first one's listener still fires. That listener probably resets or hides the tip, so it acts on the newer tip. A sibling helper elsewhere has the same flaw and needs the same fix.

I will keep the last animatorOut in a field, mAnimatorOut. At the start of the non-empty branch I stop it before restyling. I must call removeAllListeners before cancel, because cancel also ends the animation, and the listener would then run its end logic anyway. On the first call the field is null, so I check for null. Calls with empty text, or calls made before init, return early and leave any running animation as it is. A test should call update twice in quick succession. It should check that the first listener's end logic never runs and that the second tip stays up for its whole animation.